On the patient description screen, tapping to pick images or use the camera without storage permission never shows the system permission prompt on first use. Instead the user is sent straight to app settings. The prompt should appear first, and the settings route should only follow after a refusal.

The permission branch reads ActivityCompat.shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE. On a fresh install that returns false, because nothing has been refused yet. The current condition only calls requestPermissions when it returns true. So a first-time user falls into the else branch and showAuthDialog sends them to settings without ever seeing the system dialog. The condition is backwards. I'll negate it so the request with code 110 is made when no rationale is due, and showAuthDialog handles the case after a refusal.

Edge case: after "don't ask again", shouldShow is also false, so we request again. The system then denies silently, and onRequestPermissionsResult for code 110 probably needs a look to make sure it routes to settings in that case. The comment has to change to match. A test should check that on first tap the request goes out with code 110, and that after a plain denial showAuthDialog is shown.